The static field on AccountingDialogs that holds the current fiscal year is called `codeC`. Nothing in that name says it is the year. Every report and exporter still reads it to filter by ID_EXERCICIO, to extract years from dates and to label output. So anyone reading a query like the unit list in the Anexo IX balance report has to guess what `codeC` means.

The field should carry a name that plainly says it is the fiscal year (exercício), and every use should read that way. Report output and query results must stay exactly as they are.

In this report, `AccountingDialogs.codeC` is concatenated into three SQL strings. The first lists distinct ID_UNIDADE, NOME from CONTABIL_UNIDADE where TIPO_UNIDADE = 'E' and ID_EXERCICIO equals it. The second is the per-function sum of EM.VALOR grouped by U.ID_UNIDADE, filtered on E.ID_EXERCICIO. The third is the total sum for a unit with the same E.ID_EXERCICIO filter. In each case the value is plainly the fiscal year, and the other reports confirm it. The floating-debt balance compares it with `< 2013`, puts it after the month name in the "exercicio" parameter, and selects signatures from EXERCICIO by it. The exporter uses it in EXTRACT(YEAR FROM DATA). The name `codeC` hides all of that, and why it was chosen is unclear.

Nothing is computed wrongly. The problem is readability and the risk of misuse. A reader can't tell whether `codeC` is a company code, an organ code or a year. The first two would make the ID_ORGAO IN (...) clauses next to it look suspicious. Naming the field after what it holds, the exercício, makes each WHERE clause read as what it is: the year filter.

I'm doing a straight rename of the static field rather than adding a getter or keeping `codeC` as an alias. An alias would leave two names for one value, and the old one would linger in new code. A plain rename lets the compiler find every reference: once the field's declaration changes, any file still using `codeC` fails to build. That also means this can't be done piecemeal. This report, RptAnexoIX, RptBalanceteDividaFlutuante, GalvitoExporter and the other users all have to move in the same change. I still need to search for "codeC" as a string, in case anything reaches it by reflection or names it in a resource, because the compiler won't catch those.

Behaviour should not change. The value and its type stay the same, and only the identifier differs, so string concatenation produces the same text. In the unit query the expression ends with `+ '\n'`. Because the left side is already a String, the char is appended as a newline and not added numerically. That holds with either name, but it is worth a glance, since an int followed by a char could misbehave if the operand order ever changed. Numeric uses like the `< 2013` comparison keep working because the type is untouched.

I'm leaving everything else in these methods alone. The queries keep building SQL by concatenation, with the same `orgaoIds`, `Util.quotarStr` and `Util.parseSqlDate` calls, the same GROUP BY, and the same `System.out.println(sql)` on the unit query. Mixing a style cleanup into a rename would make it harder to confirm that output is identical.

For testing, the useful check is that generated SQL is byte-for-byte the same before and after for a given year. For example, the unit list query should still read "WHERE TIPO_UNIDADE = 'E' AND ID_EXERCICIO = " followed by the year and a newline. The two sum queries should still carry "AND E.ID_EXERCICIO = " followed by the year. Beyond that, a full build across the project confirms that no reference to the old name survives, and running a report or two against a known year should show unchanged totals.